In PhoneAuthActivity, the sign-in and verification failure paths check exceptions against unclear types: d_2 imported from the Firebase auth package, and com.google.firebase.g_2. Anyone reading the code cannot tell which failures mark the code or phone field, or show the quota message. The checks should name the real Firebase exception types so the failure handling is readable and easy to maintain.

Today PhoneAuthActivity imports com.google.firebase.auth.d_2. It tests task.getException() against it in the signInWithCredential failure branch, which sets "Invalid code." on codeField. It tests e against it in the verification failure callback, which sets "Invalid phone number." on phoneField. A second check, against com.google.firebase.g_2, shows a "Quota exceeded." Snackbar. The comments say only these types get specific messages, and the other failures fall through to SIGNIN_FAILED or VERIFY_FAILED. The names say nothing about which error is which. The behaviour of each branch points to invalid credentials and too many requests. So I'm replacing them with FirebaseAuthInvalidCredentialsException and com.google.firebase.FirebaseTooManyRequestsException. I keep the fully qualified form for the second one, as the code already does.

The branch structure, messages and UI states stay exactly as they are. Only the type names change, and the import changes with them. The related files are getting the same treatment: Const now uses Universal Image Loader and MultiDex names, and AdManager uses AdMob and Facebook ad names. The other files still need a look for leftover unclear Firebase types. A test should check that an invalid-credentials failure marks the right field, that a too-many-requests failure shows the Snackbar, and that any other exception only updates the UI state.